The dialog classes are full of explicit casts on every findViewById lookup, such as (RelativeLayout), (ZalrirexTextView), (ZalrirexImageView), (ZalrirexRecyclerView) and (PhotoGridDialogLayout). Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings across the dialogs. I want the view lookups cleaned up so the fields are assigned directly, with no change in behavior, layout or appearance. The build should stay green and every view should still bind to the same field as before.

In AddCountDialog.buildLayout, the code inflates R.layout.dialog_add_count, then pulls out containerLayout, titleView, horizontalDivider, cancelView, verticalDivider and confirmView through contentView.findViewById, casting each result to RelativeLayout or ZalrirexTextView. Each view is then styled and given RelativeLayout.LayoutParams: sizes come from DisplayConfig.contentWidths.width and widthPercent, and rules such as BELOW and RIGHT_OF reference sibling ids. The casts do nothing at runtime that the assignment would not already do, because the fields are declared with those same types.

The reason for the cleanup is that View.findViewById is declared as a generic method, <T extends View> T findViewById(int), in the API level the project probably compiles against. The compiler infers T from the target field, so writing the type a second time is pure repetition, and lint flags it. A ClassCastException can still occur if the layout's tag doesn't match the field type. Dropping the cast only moves where the implicit checkcast happens, not whether it happens, so the failure mode is the same.

I considered switching to view binding or a helper like a bind(id) method. That would be a larger, riskier change touching build config and every layout, and the code here hand-tunes layout params after lookup anyway. Simply deleting the casts is the minimal change that removes the warnings. I'll apply it the same way in MessageDialog, ListDialog (including the ListViewHolder lookup on itemView), MagazineGridDialog and UpdateDialog, and probably a few other dialogs. Fields keep their declared types: RelativeLayout, ZalrirexTextView, ZalrirexImageView, ZalrirexRecyclerView and PhotoGridDialogLayout.

One edge case is any place where the result isn't assigned to a typed variable, for example a chained call like findViewById(id).setSomething(...) that needs a specific subtype. There inference has nothing to work from and the cast, or an explicit type witness, has to stay. I'll check each call site rather than doing a blind search-and-replace. Also, any Activity or Dialog lookup must go through a generic overload; contentView and rootView are Views, so that is fine here. Calls that go through a custom base class returning View would still need the cast, and that needs a look. The comments, such as the 1080 px width example and the note that the divider must follow addCountEditor, stay as they are.

Testing is mostly compilation: if any field type were wrong, the build would fail or a checkcast would fail when the field is assigned. A simple instrumentation or Robolectric test that constructs each dialog and asserts the fields are non-null and of the expected class would pin down that the bindings are unchanged. Existing UI behavior shouldn't shift, since styling and layout params are untouched.